The home screen banner is broken in a few ways. It always builds exactly four pages, and every page shows the first image from the server. The auto-scroll jumps back to the first page before it ever reaches the last one. Banner image URLs are built from a hard-coded host instead of the app's configured storage endpoint.

The "new version" prompt also keeps coming back, because the version the user has already seen is not remembered in a form the check can read.

The banner should show exactly what the server returns, cycle through every page, and follow the environment configuration. The update prompt should appear once per new version.

The banner setup in HomeFragment loops over 0..3 no matter how many entries imgBean.data has. Each pass adds an ImageView and the URL of data[0]. So the server's list is ignored: there are always four copies of the first picture. I'll loop over imgBean.data!!.indices instead and take data[i].pic for each view. That keeps listImgview and listurlString the same length as the data.

The Handler that auto-advances the pager increments the current item and resets to 0 when it equals listImgview.size - 1. That resets one step too early, so the last page is never reached. The reset belongs at size. In Viewpagerad.instantiateItem, the load URL is built from a literal host. I'd rather use the existing OSS_ENDPOINTL in EnvironmentConstant, so banners follow whatever environment the build targets.

For the version prompt, the stored value is compared as a Long: the check uses shareHasShowVersionCode == 0L and < versions.data.sequence. Yet sequence is passed to SPUtils.put without conversion, so it is probably stored under another type. When it is read back as a Long it then falls back to 0, and the dialog shows every launch. I'll store sequence.toLong() and name the "start_page" preferences file explicitly. The read side still needs a look, to confirm it queries the same key, file and type; otherwise the fix is only half done.

Some edge cases change. If data is null, the !! still throws, as the old data!![0] did. An empty list now gives an empty pager instead of a crash on index 0. But the handler would then compute position 1, which is never equal to size 0, and call setCurrentItem(1) on an empty adapter. That path is worth checking, or guarding before send(). A null pic still throws on the !!.

Tests should pin down several things. The number of banner pages should equal the number of server entries, and each page should load its own entry's pic prefixed by the endpoint constant. Auto-scroll should visit the last page and then wrap to 0. After the prompt is shown once for a given sequence, the stored Long should stop it appearing again until a higher sequence arrives.